The user profile menu and the navigation drawer give users no way to see their realizations, meaning the deals they have completed. The profile section already lists the company entry, active ads, previous ads, followed articles and notifications. Users want a "Realizacije" entry that opens a screen with their realized deals. It should sit right after "Prethodni oglasi", so completed work is grouped with the ad history. The entry must show in both the drawer and the profile menu opened from the toolbar, like the other profile items.

MainActivity builds listProfile from mSideMenu entries. In order they are the company name (id 18), "Aktivni oglasi" (19), "Prethodni oglasi" (21), followed articles (6) and "Obaveštenja" (27). A comment says the profile entries go into both lists, so they appear in the drawer and also in the menu started by the toolbar's user_profile action. I plan to add one more entry, id 22 with caption "Realizacije", just after "Prethodni oglasi". It will use a realization drawable and open a new UserRealization activity in the user_profile package. I still need to check the click dispatch that maps menu ids to activities and add the case for 22 there. I also need to register the activity in the manifest and provide the drawable and layout.

Adding the entry to the shared profile list, rather than only to the drawer, keeps the two menus the same. A single insertion point means the position can't drift between them.

In MainActivityTest, theDrawerAndToolbarItemsOpenTheirScreens pairs a screens array with a captions array by index. I will insert UserRealization.class and "Realizacije" at the same spot in both, after UserPostsHistory / "Prethodni oglasi". Otherwise every later pairing shifts and the test checks the wrong screens. The toolbar assertion on the "listProfile" extra currently expects 5 entries and must expect 6. That count shows the new item reaches UserProfileMenu and not just the drawer. I am also adding a Robolectric test for UserProfile. It stubs the API with a user token and waits until layout_firm becomes visible. It then asserts that the title shows "Agro Promet d.o.o.", the company caption the drawer test relies on.